Several job tests for the ticket agent screens check only which backend call was made, not what the user ends up seeing. In the agent test, tapping "already used" on the agent's tickets asserts a `type` field on the bills-list request. The agents list screen never checks its price/status line. The goal is for these tests to assert visible outcomes, such as which page is showing and what a field displays. The fragment-lookup helpers also belong somewhere the other ticket job tests can reuse them.

Right now AgentJobsTest defines two private static helpers. `listOf` finds a fragment of a given class on a FragmentActivity and pulls its list. `viewOf` walks `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the class if none matches. OrderJobsTest needs the same lookup for `MyOffLineOrderListFragment`, so I'm moving both helpers into TicketJobsBase as protected statics and deleting the private copies here. After that, AgentJobsTest no longer needs its Fragment and FragmentActivity imports. The `listOf(manager, HasEndedComicFragment.class, …)` call keeps working through the inherited helper.

The "already used" check is the weak spot. Asserting that `home/user/getMyTicketBillsList` was called with type "1" says nothing about whether the screen switched. It also depends on that request firing, which may not happen if the page's fragment is cached. I'd rather assert that the `ticket_agent_order_viewpager` ViewPager's `getCurrentItem()` is 1 right after clicking `ticket_agent_order_tv_already_use`. That is what the user sees, and it is the same ViewPager-index style I'm using for the offline-orders tab in OrderJobsTest. It does assume that index 1 is the "already used" page, which I should confirm against the adapter.

On the agents list, `activity_mz_ticke_app_price_staus` should show an empty string once the list has loaded. Pinning it with `text(agents, …)` guards against stale placeholder text leaking through. The id is spelled oddly, so I'll use it exactly as it appears in R. A test should pin the visible page index and this empty text, rather than request fields.